Robolectric screen tests that click views break depending on which tests ran before them. A click on a screen that closes before ButterKnife's click debounce resets leaves later clicks ignored. Clicks should work in every test, whatever the run order.

Right now the shared test helper `idle()` only runs the main looper. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. A click turns it off, and a posted runnable is what turns it back on. If the click closes a screen before that re-enable runs, the flag probably stays false across the test process. Every later `@OnClick` in another test then silently does nothing. I want the fix in the shared helper that screen tests call, though `HomeCardsTest` runs the looper through `shadowOf` directly. Adding it to each test would be easy to forget.

After the looper idles, I set the private static field back to true by reflection. Doing it after the idle means any pending re-enable has already had its turn, so I'm not fighting it. If ButterKnife renames the field, I throw `IllegalStateException` so the failure is loud, not a silent reset. A test should click on a screen that finishes, then click in a later test and check that the handler fires.